When the delete-account modal reaches the offline or error state, the confirm dialog or the error snackbar can fire again on every recomposition, not just once, so users may see the dialog re-triggered or snackbars repeating. Each effect should start once when the state changes to offline or error, and not again on unrelated recompositions.

Right now the `when (deleteState.value)` block sits directly in the composable body. Reading the state there subscribes this scope to changes, which is intended. But every recomposition also runs the `when` again and calls `scope.launch` again. If the state is still `OfflineState` or `ErrorState`, that starts another `ConfirmDeleteEffect` or `ErrorSnackbarEffect`. Launching side effects from composition is the bug: composition can run any number of times.

I'll wrap the `when` in a `LaunchedEffect` keyed on `deleteState.value`, so it runs once per distinct value. Inside it I keep `scope.launch` instead of calling the effects directly. The effect's own coroutine is cancelled when the key changes, and that would cut off a snackbar or confirm flow halfway. The given scope lets them finish. One edge case: re-emitting an equal state value will not re-trigger, so two equal errors in a row show only one snackbar. The comment above the block probably needs rewording too. A test should check that forcing recomposition without a state change shows the snackbar or dialog only once, and that moving to a new state does trigger it.